The monitor table viewers should open already sorted on a chosen column and in a chosen direction. Today the last two constructor arguments are described and passed as viewer and table style values. Callers have no way to ask for an initial sort, so every table starts unsorted.

SessionFileHandleTableViewer's constructor takes two trailing ints, documented as vStyle and tStyle, and hands them unchanged to the AbstractMonitorTableViewer super constructor. The base class probably now reads those two positions as a sort column index and a sort direction. If so, the names and javadoc here mislead callers into passing SWT style bits where a column index belongs. I rename the parameters to sortColumn and sortDirection and document -1 as meaning no initial sort. The signature keeps the same types and arity, so the forwarding stays a straight pass-through.

The same rename has to happen in every subclass: SQLSessionsTableViewer, FileUserFileHandleTableViewer, MkdeFilesTableViewer and MkdeSessionsTableViewer. Keeping it consistent stops any one viewer from still suggesting style flags. Call sites still need a look, because an old style constant passed positionally would compile but would be read as a column index. A test should check that passing -1 leaves the table unsorted. It should also check that a valid column index and direction give the expected initial ordering and sort indicator.